The window manager's names say "channel" when they mean a device. DisplayWindow keeps its DeviceInfo in a field called `channel`, right next to an integer `channelId`. The window manager exposes getActiveChannels(), which returns devices, and getWindowIdsForChannel(DeviceInfo), which takes a device and returns channel ids rather than window indices. Anyone reading or writing callers, tests included, keeps mixing up devices, channels and windows. Please rename these so each name says what it holds or returns. Nothing should change in how windows connect, close, record or take snapshots.

Right now a DisplayWindow carries two things that both say "channel". The `channel` field holds a DeviceInfo, and the `channelId` field holds the integer channel number on that device. The manager builds on that confusion. getActiveChannels() walks the windows, takes the connected ones, and collects each window's DeviceInfo once, checking for duplicates by reference. getWindowIdsForChannel(DeviceInfo) collects `channelId` from connected windows whose device is that exact object. Its own doc comment already has to warn that it returns channel ids, not window indices. When the doc has to correct the name, the name is wrong.

So I'm renaming by meaning. The field becomes `device`. getActiveChannels becomes getActiveDevices. getWindowIdsForChannel becomes getChannelIdsForDevice, because it takes a device and returns channel ids. One option would be to keep the old method names as deprecated aliases. The callers are all in this project, though: the device-selection listener, the gesture listener, the login-fail listener, the frame-queue callback and the instrumentation tests. That makes a clean rename cheaper than carrying two names for the same thing. Other fields in DisplayWindow whose names don't match their use are worth fixing in the same pass, such as `talkSession` holding a DeviceManager.

Behaviour has to stay exactly the same. That means keeping the reference comparisons (`==`) and not switching to equals(). The doc on getActiveDevices explicitly promises identity-based duplicate detection. The close-by-channel path also matches on `device == deviceInfo` together with `channelId`. autoConnect's early return is unchanged: it returns true if the device already has that channel id open. The bulk release loop and the single-close path both null out the device reference after release(). In the single-close path, `streaming` is still cleared before release() and `lastClosedWindow` is still recorded. The record toggle and snapshot each check for a null device first, then build the title from the device name plus getChannelId(). All of that stays the same; only the identifier changes.

The risk is a missed reference. Because `device` is public and accessed directly from other classes, I need to update every `.channel` access on a DisplayWindow across the project. That includes places like WindowGestureListener, which reads the selected window's device before calling onDeviceSelected, and LoginFailListener, which logs it. The compiler will flag most misses. I also have to watch for local variables or unrelated fields that happen to be called `channel`, so a blind search-and-replace doesn't touch them. Comments that mention the old names need updating too, so they don't point at things that no longer exist. Any reflection or string-based lookup of the field name still needs a look.

The tests reference the old names directly. MainScreenTest waits on getWindowIdsForChannel(gate).contains(channel) and asserts that `window.channel` is null after closing. CloudAccountTest waits on the same method for a pushed channel. These switch to the new names, and their assertions stay the same.

What the tests should pin down is unchanged behaviour under the new names. After opening a channel, getChannelIdsForDevice returns that channel id. After closing it, the id is gone and the window's `device` is null. Two windows showing the same DeviceInfo object make getActiveDevices report it once. A different but equal DeviceInfo object is still treated as distinct.